In the homework preview screen, photos a student has already attached to a sub-question disappear when that question's view is rebuilt. Also, if a picked image cannot be read into a file, the loading dialog hangs with no feedback. Previously attached photos should reappear, and a failed read should be reported to the user.

When a second- or third-level question view is built, the code hides ll_vg and swbt_soft_kyees where needed and adds topicSecondItemView to son_view. It never looks at the images already stored in imageUris, so a rebuilt view starts with an empty fo_img even though the URIs are still held. I want to rebuild the same key the code uses elsewhere: position and sonIndex joined by "_" for two-level questions, and separator-joined with sonChildIndex for three-level ones. I still need to confirm that the storing side uses exactly this format. I will fetch the list for that key and call addImageView for each entry, passing its index and the list, before the item is attached. A null list just means nothing was attached yet.

In the upload path, a null file currently skips the upload silently, and the loading dialog is probably never dismissed. I'll add an else branch that dismisses the dialog and shows the toast "图片读取失败". Tests should check both key formats and that the dialog closes on a null file.